The main screen's presenter uses a general notification service shared with other parts of the app, even though it only needs three calls: the unread badge count, push registration, and switching notifications on or off. Because of this, changes to the shared service can break the main screen. The main screen should instead declare just the notify back-end calls it uses, beside the presenter, while keeping the same behaviour and endpoints.

Today MainPresenterImpl builds its notify client by passing NotifyService to retrofitNotify.create, and builds its news client from retrofitNew with HomeService. The notify client is for the badge, registration and the on/off status. I want to declare a small Retrofit interface inside the presenter instead. It will have a GET on "badge", a POST on "register" that takes a RegisterNotify body, and a POST on "status" that takes an integer "status" query parameter. All three return rx Observable<BaseResult<ResponseRegister>>. The field keeps the name notifyService, so the calls further down in the presenter stay as they are. HomeService and the news client stay as they are too.

The main risk is that the new interface no longer matches what the presenter already sends. The paths, HTTP methods, parameter types and return types have to match the NotifyService methods the presenter uses now. That includes keeping rx.Observable rather than some other Observable type, so the existing subscribe code in the presenter, which I still need to check, keeps compiling. NotifyService itself stays in place, because other callers probably still depend on it. A test should use a mock web server behind a Retrofit instance to check the outgoing requests: GET badge, POST register with a JSON body, and POST status?status=<n>. It should also check that the responses reach the MainView callbacks.